In AdLoader, several methods store a value in a throwaway local variable only to return or assign it on the next line. This adds noise to the pool-counting code. The methods should compute and use these values directly, with behaviour unchanged, so the logic is easier to read.

At the moment, the count-at-quality method and getPoolCount both follow the same steps. They flatten the eligible entries from adPool, call refreshCounts, and then put the result of countAtLeast or countAll into a local named count before returning it. refreshCounts does something similar inside its loop: it reads this.cache.getCount for the built key into a local, then copies that into entry.count. None of these locals is used twice or made clearer by its name, so I will return the expression directly and assign the cache result straight into entry.count.

This is a pure readability cleanup. Evaluation order and the calls made stay the same, including the early-return guards and the null check in refreshCounts. Alongside it, unclear names elsewhere (ad, removdSettings, r) get descriptive ones, and a local that is returned at once gets the same inlining. Existing tests on the counts should still pass untouched.